Several test helpers each carry their own copy of the same code for form-posting to the local test server: open a connection, set the content type and the token header, write the body, read the answer. The copies have drifted apart. Each place should post the same way, through one shared path, so later fixes only happen once.

Today SnsUsers.post builds an HttpURLConnection to the local server at TestServer.PORT. It sets the form content type, adds the token header when one is given, writes the UTF-8 form and reads the reply one byte at a time. Any exception is wrapped in an IllegalStateException that carries the path. PeriodTests.post is the same code with "/service/" put in front of the path. AccountTesting.post sends no content type and reads through a Scanner. TestServer already has its own GET reader that uses a buffer. I think these four readers should become one.

I will put a form post in TestServer next to get, and have both use one private buffered reader. SnsUsers.post then just passes its path, token and form through. The path stays unchanged because SnsUsers already passes the full path. PeriodTests and AccountTesting keep their "/service/" prefix, and AccountTesting still builds its encoded form itself. The shared post keeps SnsUsers' content type, its token-only-when-non-null rule and its path in the error. A test should confirm that SNS calls still reach the same endpoints with the token header and get the same body back.